The Settings screen lets a user choose a voice language, and the settings test confirms that the choice is saved and survives a restart. It does not confirm that a recording actually asks the speech recogniser for that language. The screen also has no way to ask for calendar access. It should show a prompt for calendar access while that permission isn't granted. The settings test should then cover two things: that the prompt requests the write-calendar permission, and that after a restart a recording sends the saved language to the recogniser.

Today the Settings screen renders the profile name, the theme mode and colour variant, the voice language presets, the AI status and, when signed in, an "Office mode" button. SettingsTest drives that screen in Robolectric. It types a name, picks a dark green theme and "hi-IN", checks that the background and accent change, restarts MainActivity, and checks that the saved settings hold those values. It never looks past persistence. A saved language that never reaches the recogniser would still pass, and there is nothing about calendar permission at all.

For the calendar, I'm giving MainScreens.settings two more parameters: a flag saying whether the calendar is granted, and a callback. While the flag is false it shows an "Allow calendar access" button tagged "settings_calendar". Each branch gets its own group key, and a single close follows both, matching how the signed-in block is built. The caller in the activity has to supply the grant state and wire the callback to a runtime permission request for WRITE_CALENDAR. The grant state probably has to be refreshed once the result arrives, but that needs a look. In the test, the calendar is not granted when the screen starts, so the button is present. Clicking it must leave a last requested permission on the activity's shadow that includes WRITE_CALENDAR.

For the language, I'd rather pin it down end to end in this test than in a separate recogniser unit test, because the point is that the persisted setting flows into a real take after a restart. On the restarted activity I tap "bottom_mic_button" and grant RECORD_AUDIO through the application shadow so recording isn't blocked. Then I tap the control described as "Record" and read the last recogniser intent from ShadowSpeechRecognizer. Its EXTRA_LANGUAGE must be "hi-IN".

Afterwards I tap "Stop" so no recogniser session stays open. The view models' application is shared across tests, so that cleanup matters, as does the existing reset of RemoteConfigTest. I'm also extending the class comment to say that the next start asks the recogniser for the language.